The static flag `MyApplication.adsDebugFlag` is misnamed. It does not control ad debugging. MainActivity sets it to true in onCreate and false in onDestroy, so it really says whether the main activity is alive. Several classes also read it into locals that nothing uses. The flag should get a name that matches its meaning, and the dead reads and other dead leftovers should go, so nobody is misled about ad behaviour.

In Dispatcher, the method that saves the wallpaper JSON reads `MyApplication.adsDebugFlag` into `enabled` and never uses it. ParallaxRenderer.fitBitmap and NativeAdListener.onNativeAdLoaded hold the same kind of bare read, and nothing depends on the value. The only places that give the field meaning are MainActivity.onCreate, which sets it true, and onDestroy, which clears it. So I'm renaming it in MyApplication's companion to `mainActivityAlive` and updating those two writes. The dead reads get deleted outright rather than renamed, because keeping a read of the new name would still suggest a dependency that doesn't exist. Once they're gone, the `MyApplication` imports in Dispatcher, ParallaxRenderer and NativeAdListener are unused and come out too.

In the same file, the interface-descriptor check builds an "Invalid interface descriptor" string as a standalone statement and throws it away. The exception thrown is unchanged, so I'm dropping that statement. I'm also rewriting the Russian comment about the ContentResolver fallback in English. I still need to search the project for any other reference to the old field name, since a leftover one would break the build. No behaviour should change, so a test only needs to pin down that `mainActivityAlive` is true after MainActivity.onCreate and false after onDestroy.